When an app's MAIN/LAUNCHER entry in its manifest is an `<activity-alias>`, the test harness cannot start the app. It tries to instantiate the alias name as though it were an activity class, and that class does not exist. Apps that use aliases for their launcher entry should launch their real target activity, the same way a device would.

Right now the launcher intent is built by querying `queryIntentActivities` for MAIN/LAUNCHER. The intent is then pointed at `info.name`, and `launch` uses the component's class name to instantiate the activity. If the intent carries no component, `launch` falls back to `resolveActivity(...).activityInfo.name`. For an `<activity-alias>`, the package manager returns an `ActivityInfo` whose `name` is the alias and whose `targetActivity` names the real class. Using `name` therefore leads the harness to load a class that does not exist.

The fix is to prefer `targetActivity` and fall back to `name` when it is null. That fallback covers ordinary activities, where `targetActivity` is null. I apply this in both places that read `activityInfo`. An intent that already carries an explicit component still uses its `className` as given; I leave that alone. The null fallback keeps non-alias apps unchanged. A test should declare a launcher alias pointing at a real activity and check that the target class is the one started. It should cover both the launcher path and an implicit intent resolved through `launch`.